In MaxInterstitialAdViewAdapter, the code that decides whether an ad view is an interstitial-style ad, and the code that decides whether a view covers enough of the screen to count as full screen, use meaningless local names such as objInvoke, str, i3, i4, iMin, iMin2 and i5. That makes the area check and the ad-type check hard to review or reason about. Please give these locals names that say what they hold, so the logic reads on its own. Behaviour must not change at all: same reflection calls, same string checks, same threshold.

Right now the ad-type check fetches the view's ad configuration by reflection. It reads its integer adType field, turns that into a string through the static adTypeToString method, and returns false unless the string contains INTERSTITIAL, APP_OPEN or REWARDED. The names objInvoke and str hide what these values are. I'll call them adConfiguration and adTypeName. The DebugGestureViewWrapper unwrapping before this stays as it is.

The full-screen check is worse. It takes the view's width and height, clamps each to displayMetrics.widthPixels and heightPixels via Math.min, and multiplies them. If double that product is at least the screen area, or the clamped product is zero and isFullscreen(view) holds, it records fullscreenTime from readTime and returns. With names like i3, i4, iMin, iMin2 and i5, the existing comment about clamping and half the screen is hard to match to the code. I'll use screenWidth, screenHeight, clampedWidth, clampedHeight and clampedArea.

I could also tidy the expressions. I could write the doubled area as multiplication by two, or reuse clampedArea in the zero test instead of recomputing the product. I'm keeping the expressions exactly as they are and only renaming. That keeps it a pure rename, so the >= boundary and the zero-area fallback can't drift. The outer i2, which holds heightPixels, falls outside the renamed block, and its uses elsewhere still need a look before I touch it, so I leave it. Nothing else depends on these locals. A test should pin the boundary: on a 1080x1920 screen, a 1080x1000 view counts as full screen, as the comment says. A zero-size view counts only when isFullscreen returns true. Type strings without any of the three markers should still return false.